The AiStreamEvent serializer no longer lines up with the AiStreamEvent class it serves. It reads the lazy child-serializer array through a field name that the event class does not declare, and it imports AiClientToolResult from a different place than the type the event's `result` field uses. As a result, the streaming AI event type cannot be built or round-tripped. The serializer should use exactly the members and types the event class declares, so that streamed events decode and encode as before. Every element index, including "results" at 18, must keep its current meaning.

Today AiStreamEvent$$serializer fetches the lazy serializer array as `AiStreamEvent.childSerializers` in three places. The first is `childSerializers()`, where slot 18 is wrapped in `getNullable`. The second is `deserialize`, where the array is held in a local so case 18 can resolve the list serializer for "results". The third is `serialize`. The event class declares its static array as `$childSerializers`, not `childSerializers`, so none of these references resolve. Alongside that, the serializer imports `unnamed.AiClientToolResult`. The event class names its `result` field's type as plain `AiClientToolResult` with no import, so that type resolves inside `com.brarinix.momentt.nativeapp.features.ai`. The explicit import pulls in a different type than the one the field holds.

The cause is a naming mismatch, not a logic error. The descriptor, the decode loop and the encode path already agree with each other on element order, and the comments in the file spell that out. The fix is to point every array access at `$childSerializers`. That includes the comment next to the "results" element, so it keeps describing the real field. I also drop the stray `unnamed.AiClientToolResult` import so the name refers to the same type the event class uses. Whether the bare name then resolves in this file, and whether `AiClientToolResult$$serializer.INSTANCE` at slot 19 is the serializer for that same type, still needs a look, since I can't tell this file's package from its imports alone.

Another option is to rename the field on AiStreamEvent back to `childSerializers`. The project isn't consistent here. AiDraft and FamilyKnowledgePage are moving to `$childSerializers`, while AiDrawingRequest keeps `childSerializers`. The event class is the source of truth for its own members, and other code probably reads `$childSerializers` on it already. So I adapt the serializer to the class rather than the reverse. A rename would spread the change into callers I would then have to chase down.

The edge that matters most is index 18. The descriptor adds "results" as its nineteenth element, and that position has to match the slot read from `$childSerializers` in all three paths. If one of them still used a different array or index, a list of results would be decoded with the wrong serializer or silently mis-typed. The nullable wrapping in `childSerializers()` stays as it is, and so does the `t53.a` entry for arguments. Nullable fields such as `code` and `imageIndex` keep their `IntSerializer` slots. I'm only touching names, so the element count and order stay as they are.

The sibling serializers move in the same direction. FamilyKnowledgePage's serializer stops referring to a KnowledgeResponse type. AiDraft's serializer switches to `$childSerializers`. AiDrawingRequest's serializer now names AiDrawingRequest directly. My change belongs to that set, and builds that pull in the event type probably need all of them together. I'm not editing those here. Any other call site that still reads `AiStreamEvent.childSerializers` would break the same way, so a search for that spelling is worth doing before I finish.

A test should round-trip an AiStreamEvent whose `results` list is non-empty and whose `result` is set, and check that both come back equal. It should also check that `childSerializers()` at index 18 produces the nullable form of `$childSerializers[18]`, and that descriptor element 18 is named "results". A second case should decode an event with `results` and `result` absent and confirm they stay null. That covers the optional path where case 18 is never reached.